AmplifierView keeps the Context of the most recently created view in a static field so that sp2px can use it. That holds on to an Activity after it is destroyed, leaking it and its whole view tree. The view should still convert sp to px without keeping any Activity alive.

Right now each of the three AmplifierView constructors assigns the incoming context straight into the static field `context`. Its doc comment says sp2px relies on it. That incoming context is usually the hosting Activity. A static reference outlives the Activity, so after rotation or finish the old Activity can't be collected until another AmplifierView is constructed.

I'm keeping the static field and storing `context.getApplicationContext()` in each constructor. A bigger refactor would make sp2px non-static or have it take a context, and I'd need to check every caller for that. The application context lives as long as the process, so holding it statically is harmless. For sp conversion its display metrics should match the Activity's in ordinary cases. Per-Activity configuration overrides are probably ignored, but I don't expect anything here to depend on them.

The "at least one view must be constructed" requirement is unchanged, and the doc comment needs updating to say the field holds the application context. A test should check that after a view is built, the static field is the application context and not the Activity, and that sp2px still returns the expected pixel value.